The Wizard class is full of bare numbers whose meaning has to be guessed. There is a hard-coded 32 pixels-per-meter ratio, some of it in a local copy. There is a 120-pixel ground limit for placing crates, a carnage-hat starting value of 3, tutorial state 2, and crate and spell type switches on 0, 1 and 2. The same values appear in other classes too. I want these replaced with named, shared values so the code reads clearly and stays consistent when a value changes. Gameplay must behave exactly as it does now.

Today Wizard converts between pixels and Box2D meters with a literal 32. In the ice ray code it declares a local PIXEL_TO_METER_RATIO_DEFAULT = 32 and uses it to scale the raycast origin and each hit point back to pixels. In the crate preview and createCrate paths it divides x and y by 32 directly. The crate placement rule compares mTemporaryCrate.getY() against MainActivity.getCameraHeight() - 120 in three places: twice for the red preview tint and once to decide whether the crate is kept. The carnage bar starts at 3 when HAT_CARNAGE is equipped. The tutorial-end check tests mTutoState == 2. The crate factory switches on 0, 1 and 2, and getLevelUpModificatorByType switches on 0, 1 and 2 for fire, water and earth.

Nothing here is broken. The problem is that the same meanings are spread across the codebase as unrelated literals. Nmi, FieldObject and LevelManager also divide by 32, and tutorial states are compared by number elsewhere. If one copy of the 120 limit drifts from the others, the preview and the actual placement would disagree. The comments carry the only explanation of what 2 or 0 mean. I want each value in one named place.

For the meter ratio I use AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a project constant. PhysicsFactory and PhysicsConnector already assume that default, so referencing it ties our conversions to the one the engine uses. I need to confirm it is 32 so nothing moves. I also drop the local float in the ice ray code. The game-specific numbers go into the project's Constants class: HAT_CARNAGE_MODIFICATOR, GROUND_PIXEL_HEIGHT, and SPELL_FIRE_ID, SPELL_WATER_ID and SPELL_EARTH_ID. Crate kinds belong on Crate as CRATE_IRON_TYPE, CRATE_BOMB_TYPE and CRATE_CLOUD_TYPE, next to the types they select. The tutorial step goes on TutoManager as TUTO_STATE_EARTH_BOX, which needs an import.

The edge cases are about keeping behaviour identical. The switch labels must be compile-time constants, so every new field has to be static final with a literal or constant initializer, or the switches will not compile. The values must stay exactly 0, 1 and 2 so existing callers and the default branches returning null or 0 are unchanged. The comparisons keep their direction: > for the red tint, <= for acceptance. The boundary at exactly cameraHeight - GROUND_PIXEL_HEIGHT still places the crate, and GROUND_PIXEL_HEIGHT must be 120. The carnage value must be an integer-compatible 3 because updateCurrentValue takes it in a ternary with 0. In the crate code, casting to float around a float ratio changes nothing numerically.

Outside this file the same pass touches LevelManager, FieldObject and Nmi. There, door PV, bubble percentages, heal amount, projectile ids and vehicle tags are named, and /32 becomes the PhysicsConstants ratio. FieldObject's tutorial check now uses TUTO_STATE_AIR_TELEK. Constants, Crate and TutoManager need the new fields defined with today's literal values. I should search for any remaining bare tutorial state 2 or 3 comparisons and update them in the same way.

A test should pin the values down rather than the wiring. It should check that PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT equals 32 and GROUND_PIXEL_HEIGHT equals 120. It should check that the crate types and spell ids are 0, 1 and 2 in the documented order, that HAT_CARNAGE_MODIFICATOR is 3, and that TUTO_STATE_EARTH_BOX is 2. A behavioural check that a crate at exactly the boundary Y is kept and one pixel lower is discarded would guard the comparison direction.